Output resolution in the video editor is capped at HD depending on whether the licence is watermark-free, but whether FHD output is allowed is a separate entitlement. Some customers who are entitled to FHD still get HD, and others may get FHD without that entitlement. The editor should cap output above HD unless the licence grants FHD. The resolver also needs to keep compiling against the updated license-manager, resolution and aspect-ratio APIs.

Today `limitResolution` caps anything above `VideoResolution.Exact.HD` to HD when `FenriroLicenseManager.instance.license.withoutWatermark` is false, and lets lower resolutions through. Being watermark-free and being allowed FHD are different licence terms, so I am switching the condition to the licence's `supportsFHD`. I read the licence through `FenriroLicenseManager.getLicense()` rather than the old `instance.license` path. The `result > watermarkResolution` comparison and the pass-through for lower resolutions stay as they are. The class doc and the inline comment still talk about watermark-free licences, so I will rewrite them to say FHD. Other APIs have changed alongside this. `VideoResolution.Exact` now exposes `size` instead of `value`, so `computeSize` reads `size`. `AspectRatio.isPortrait` is now a property, so the orientation-flip check in the sizing code drops the call parentheses.

With no licence set, I expect `adjustResolution` to fail with an `IllegalArgumentException`, probably because `getLicense()` requires a licence to be present. I will confirm that rather than add a fallback here. The test should cover several cases. Without FHD support, UHD is capped to HD, QHD540 passes through, and FHD at 9:16 computes to 720×1280. With FHD support, FHD is kept. The test should also pin the even-dimension and aspect handling. Odd widths round up, an aspect of zero falls back to the provider's ratio, and very wide ratios take the landscape-flipped provider ratio.